The like state in the commend detail screen is kept through a setter/getter pair, `setLike(...)` and `isLike()`, on the base fragment. This should become a plain Kotlin property so the code reads idiomatically, while the like label and heart icon keep following the server's `isLike` value.

Right now `initDetail` calls `setLike(bonusDetails.isLike=="1")` at the top. Later, while updating `cb_like`, it calls `isLike()` to choose between `ic_heart_white_full` and `ic_heart_white`. The state probably lives in `BaseCommendFragment` behind Java-style accessors. Since the like state is moving to a Kotlin property there, I'll assign `isLike = bonusDetails.isLike=="1"` here and read `isLike` when picking the drawable. I'm keeping the same order, write first and read later, so the icon still matches the string chosen from `bonusDetails.isLike == "1"`.

The base fragment needs to expose `isLike` as a mutable property. Any other subclass or caller that still uses `setLike` or `isLike()` has to switch over as well, and I still need to check for those. The comment above the icon branch still mentions `isLike()` and `setLike`, so I'll update it to match. A test should confirm that an `isLike` of "1" gives the full heart and the "yes" label, and any other value gives the outline heart and the "no" label.